Loading the premium range CSV files opens a raw resource stream and a CSV reader for each file, and neither is ever closed. That leaks file handles every time ranges load. Each range file's stream and reader should be closed once reading finishes, including when an error occurs.

Inside the loop over range filenames, PremiumRangeInitializer looks up the raw resource id with getIdentifier and opens an InputStream via openRawResource. It wraps that stream in an InputStreamReader and a CSVReaderHeaderAware, then calls readAll and builds ranges from the rows. Nothing closes the reader or the stream. If parsing throws, for example from HeroPosition.valueOf on a bad value, control jumps to the outer catch that logs "Failure to load in range", and the handles are abandoned there too.

I'll put both resources in a try-with-resources header so they close in reverse order on normal exit and on exceptions. I'm keeping the existing outer catch, which still handles failures. A manual finally block would be more verbose and easier to get wrong. Closing the CSV reader probably closes the underlying InputStreamReader too; declaring the stream separately still guarantees it closes if constructing the reader fails. Exceptions from close fall into the same outer catch. A test could check that a malformed row still gets logged and that the streams end up closed.